Event-bus calls across the app go through an unclearly named helper, kl.c_2, with single-letter methods. This photo-crop screen uses it to report its crop result. The calls should use the standard greenrobot EventBus API so their meaning is clear and they match the Subscribe annotations already used.

When cropping finishes, PhotoCropActivity stores the absolute path as imageTempPath on the first item of MediaCache.getInstance(selectKey).cropped, if that list is not empty. It then posts a SelectPhotosCompleteEvent(selectKey, result) through kl.c_2.c().j(...) and calls finish(). Elsewhere c() appears to return the bus, o and q register and unregister, and j posts. Subscribers already use org.greenrobot.eventbus.Subscribe, so I replace the import and call EventBus.getDefault().post with the same event. The order stays the same: the cache update happens first, then the post, then finish.

The main risk is ending up with two bus instances. If kl.c_2 holds its own instance, moving only some call sites would stop events from reaching subscribers registered the other way. So I move every post, register and unregister site together, including the adapters, presenters, fragments and activities. Any remaining kl.c_2 references still need a search. A test should check that a subscriber registered through EventBus.getDefault() receives SelectPhotosCompleteEvent with the right selectKey and result, and sees the updated imageTempPath.